On the register-site steps screen, turning the device (or anything else that recreates the activity) breaks the form. The pages come back from saved state, but the activity goes on working with pages the user never sees. A site name typed on the visible page after the turn is not the one saved when "next" in the title bar is pressed. After recreation, exactly one step should be visible: the one that was current before. Whatever the user types there should be what gets saved, just as it is without a turn. Arriving from the auth flow should keep working as before.

Right now initView always builds the steps the same way. It adds registerInputPointInfoFragment, registerInputPointInfoRouteFragment and registerInputPointInfoCompanyFragment into R.id.content, shows the first, hides the other two, and sets current to the first. It does not look at savedInstanceState. On recreation the support FragmentManager has already restored the three fragments from before, so this code adds a second set on top. The fields, probably created when the activity is constructed, then point at the new instances. The title-bar "next" action works through those fields and current, so it reads from fragments that are not the ones the user types into.

The fix is to treat recreation as a separate path. I give each fragment a tag when it is first added ("point", "route", "company") so the restored instances can be found again. In onSaveInstanceState I store current's tag. When savedInstanceState is not null, I rebind the three fields with findFragmentByTag and set current from the saved tag. As I understand it, the restored steps come back all shown, so I hide every one except current and return without adding anything. I prefer this to checking whether R.id.content already holds a fragment and skipping the adds. That check would avoid the duplicates, but the fields and current would still point at orphan instances, and the screen would forget which step the user was on.

There are edge cases. The current fragment must always carry a tag, which holds because every add now passes one. The hide loop compares identities against current, so it depends on the lookups returning the exact restored objects. Commit stays commitAllowingStateLoss, as on the first-launch path. The title button is still created on both paths, because titleBar is rebuilt with the view. Other methods that switch steps reassign current, and the saved tag will follow them. It still needs a look whether anything else caches fragment references outside these fields.

A test should set up the activity, recreate it, type a site name into editSiteName on the visible step, press the title-right button, and expect the "网点保存成功" toast. That pins down that the shown page and the saved data are the same after a turn.